The ImageLoader singleton exposes methods with single-letter names such as x, u, w, z, A and h. Call sites in the views and adapters are hard to read and review, and it is easy to pick the wrong overload. The loader's API needs descriptive names, and every caller needs to use them.

Today PersonalUnUploadView decodes a local cover image with ImageLoader.getInstance().z(context, path, width, height). It calls z only when the url starts with "/storage" and sizes the image to the screen width at 16:9. It loads the anchor avatar through x(url, view, placeholder, true). Nothing at the call site says that z decodes a sampled bitmap from a file or that x is the network image load. Other callers have the same trouble with u, w, A and h. Instead of adding wrapper methods on top of the cryptic ones, I'll rename them in ImageLoader. The loaders x, u and w become overloads of loadImage, told apart by their arguments. The decoders z and A become overloads of decodeSampledFile, and h becomes getBitmap. This keeps one API surface.

Every caller has to move in the same pass. That includes PersonalUploadView, BbsDetailsAdapter, TabPagerAdapter, CompetitionAnchorAdapter, CommentInputView, and any other file that still uses the old names. The compiler will catch any I miss. Arguments and behaviour stay unchanged, so the /storage check and the default cover fallback here are not affected. The rename must not make overload resolution ambiguous. That probably means the boolean flags in the overloads need a careful look, and the stale comment in TabPagerAdapter that mentions h and E needs a look too. For tests, a build that compiles and a quick check that avatars and covers still render should be enough.